The repository contract's method names (insert, observeByQuery, findByQuery, deleteByQuery) are inconsistent and read awkwardly next to the rest of the data layer. The shared repository interface and every implementation, including the device one, should use one agreed vocabulary, so callers see the same names everywhere.

The CrudRepository interface is being renamed: insert becomes save, observeByQuery becomes observeByKey, findByQuery becomes findByKey, and deleteByQuery becomes remove. DeviceRepository implements that interface with @Override on each method, so its four methods have to follow or the class stops compiling. Each body stays as it is. save still hands dao.insert to ServerRoomDatabase.EXECUTOR. observeByKey and findByKey still delegate to dao.observeByUserId and dao.getByUserId with query.userId. remove still runs dao.deleteByUserId on the executor. This is a rename only, with no change in behaviour.

The same rename goes into the token, push, channel and user repositories and into callers such as UserViewModel2. Any other call site that uses the old names probably needs a look too. A test should check that save followed by findByKey returns the row for that userId, and that remove clears it. Because both writes run on the executor, the test has to wait for those tasks to finish before it asserts.